Folder records use fields named createdAt and updatedAt, but those fields actually hold the parent folder id and the wallet id. Code that reads them, like building the ".." entry in folder lists, is misleading. The fields should have names that match what they store, so the code reads correctly.

In FolderRecordActivity the ".." entry below the wallet root takes its id from parentFolder.getCreatedAt(). At the root, for advanced sessions, the entry uses the wallet record's id and calls setCreatedAt(null). That looks like timestamp handling, but createdAt really carries the parent folder id. The comment in FolderSaveClickListener admits this, and FolderSaveListener notes that FolderSqlDao stores these fields as PARENT_ID and WALLET_ID. The fields are only misnamed, so I rename them on RecordItem rather than add new parentId/walletId fields alongside the old ones. Adding new fields would leave two sets of accessors that could drift apart.

The rename has to cover every caller: WalletMigrator, both save listeners, DaltaTiaApp, WalletDao2, UserActivity, and the tests. It also has to reach any other users that still need a look, probably FolderSqlDao's column mapping. This activity's comment should then say "null parent id". Behaviour must stay identical. Tests such as RecordEditorsTest and WalletFolderTest should still pass, and they pin down that a ".." entry points to the parent folder and that folders round-trip their parent and wallet ids.